The `composeRequestBody` overrides in the generated operation classes give their two boolean flags inconsistent, misleading names, and BelraRaQuery's Javadoc describes the flags wrongly. I want every operation to use the same accurate parameter names and documentation so readers know what each flag controls.

In BelraRaQuery, `composeRequestBody` names its flags `withQueryDocument` and `withResponseFields`. Its Javadoc says they choose whether the full query text and the response field definitions are included. Both values go straight to `OperationRequestBodyComposer.compose` by position, so the names are only labels. Across the other operation classes the same slots are called `withDataFields`/`index`, `withDataWrapper`/`autoPersist`, `z`/`z2`, `prettifyDocument`/`withWrapper`, and so on. Those names say contradictory things about what the flags do. The order the operations use elsewhere in this change is `autoPersistQueries` first and `withQueryDocument` second. The first flag is probably the persisted-query hash switch, not "with query document", so BelraRaQuery's current labels look swapped.

I will rename the parameters to `autoPersistQueries` and `withQueryDocument` and make the Javadoc talk about the persisted-query hash and the full query text. I will not reorder the arguments, because that would change behaviour and none is intended. The values still go through unchanged and in the same order. I will apply the same rename to the other operation classes, including SyncBeatPlansMutation's `s_2` parameter, which becomes `scalarTypeAdapters`. This is only a rename, so behaviour does not change. A test could check that the request body is byte-identical for each combination of the two flags, before and after.